Two Contact objects that describe the same address-book entry, with the same name, numbers and emails, are not treated as equal. Anything that compares contacts, such as list lookups, removal, duplicate checks or hash-based collections, works on object identity instead. Contacts should compare by their content so these operations behave predictably.

Contact implements Serializable but defines neither equals nor hashCode, so it falls back to Object identity. A contact read again from ContactsContract, or deserialized from the stored contact files, never matches the instance already held. Calls like contains, remove or indexOf on a List of contacts then miss, and sets or maps keyed by Contact keep duplicates. I want equality to mean "the same address-book entry", so I compare Name, Numbers and Emails and leave the suggestion state out. A contact's suggestion flag can change over its life, and it should not turn it into a different entry.

Name may be null, so it goes through Objects.equals. Numbers and Emails are called directly, which assumes they are always initialised lists. That assumption still needs a check against the constructors and the JSON reading path. List.equals depends on order, so the same numbers stored in a different order will not match. hashCode has to use exactly the same three fields, through Objects.hash. Tests should cover equal content with a different suggestion state, a null Name on both sides, differing emails, and equal hash codes for equal contacts.